The start-date picker on the leave screen writes the chosen date into its label and into the start-time request value. But its callback names the year, month and day arg1, arg2 and arg3, so the code is hard to follow. I want clear names with no change in behaviour.

Today the callback in the start-date DatePickerDialog builds the "年/月/日" label and the hyphenated starttime string from arg1, arg2 + 1 and arg3. A comment has to explain that arg2 is the zero-based month. I'll give the parameters the conventional callback names: view, year, monthOfYear and dayOfMonth. The comment can then refer to monthOfYear directly, and both strings read naturally. I prefer renaming to adding more comments, because the names then carry the meaning themselves.

One point to check is shadowing. The enclosing code passes its own year, month and day to the dialog constructor. Inside onDateSet, the year parameter now hides the outer year. That is correct, because the callback should use the selected value and never the initial one. The constructor arguments sit outside the callback and are unaffected. Nothing else needs to change. A test should confirm that picking a date still gives the same label and starttime, with the month still shifted up by one.